Tag entries in a lecture's tag list use a separate top-level type named TagEntity$DatasEntity. A dollar sign in a source name is confusing and clashes with how Java names nested classes. Tag entries should be reachable as TagEntity.DatasEntity, with the same data and JSON shape as today.

Today TagEntity holds a total and a List<TagEntity$DatasEntity>. Callers import that type on its own: LectureTagAllActivity, EpisodeAddTagActivity and SaveEpisodeTagsApi. A source name with a dollar sign reads like the binary name of a nested class, which is unclear and error-prone. I am moving the entry type into TagEntity as a static nested class, DatasEntity, that extends BaseData. It keeps what callers rely on: the three-argument constructor (long id, String name, long virtualTagId) that EpisodeAddTagActivity calls with 0L for new tags, and the getters getId, getName and getVirtualTagId.

Every caller switches to TagEntity.DatasEntity and drops the separate import. SaveEpisodeTagsApi now imports TagEntity. The casts in LectureTagAllActivity are now redundant, but they do no harm, so I leave them. The old standalone class probably has to go, and other users of it still need a look. SaveEpisodeTagsApi sends the array through GsonProvider.toJson, so the field names id, name and virtualTagId set the request body. A test should check that a DatasEntity array gives the expected JSON, and that a parsed TagEntity fills datas with DatasEntity entries.